The low-level permission helper is being consolidated into one utility class under the permission util package, and the event type is renamed along with it. The public permission facade must keep compiling and keep reporting whether a single permission is granted exactly as it does today.

Today `checkPermission(Context, String)` in this facade delegates to `PermissionHelper.isPermissionGranted`, imported from the `permission.util` package. Elsewhere the same job is done by a `permission.helper.PermissionHelper`, and `RequestPermissionActivity` calls `getPermissionCode` and `getPermissionState` on it. All of these now come from a single `com.iflytek.readassistant.dependency.permission.util.PermissionUtils`. Once `PermissionHelper` goes away, this import breaks and the facade no longer compiles.

The catch is that this facade class is itself named `PermissionUtils`. Importing the util class would clash with the enclosing class's simple name. So I drop the old import and call `isPermissionGranted` by its fully qualified name. Renaming the facade would also fix the clash, but it would ripple into every caller, which is far wider than this consolidation needs.

I still need to confirm that the util class exposes `isPermissionGranted(Context, String)` with the same semantics. `checkPermissions` is left as it is. It probably builds on `checkPermission`, so that should be checked. A test should pin down that `checkPermission` returns true for a granted permission and false for a denied one.